The database exposes each DAO under several names, and the vague `mediaDao()` returns the favorites DAO. The video-metadata sync and the stale-URI cleanup use it, so orientation work goes to the favorites DAO. Each DAO needs one clear name, and orientation work must reach the orientation DAO.

Today `MediaDatabase` declares abstract `getMediaRecordDao`, `getExcludedFolderDao` and `getVideoOrientationDao`, which `MediaDatabase_Impl` overrides with the double-checked lazy creation. On top of these sit final aliases: `mediaDao()` and `mediaRecordDao()` both return the `GalleryComponent`, plus `videoOrientationDao()` and `excludedFolderDao()`. That makes three names for the favorites DAO, and `mediaDao()` reads like "the DAO for media work". `MediaSyncJob` takes `dao2` from it right after reading video metadata, and `StaleMapCleanup` hands it to `DaoTask(dao, 6, uri)`. Both probably mean the `VideoOrientationDao`. I still need to check that task index 6 picks the intended query once the DAO is the orientation one.

I will not patch the aliases. I will give the abstract methods the short names themselves and drop the wrappers, so each DAO has one accessor and the ambiguous one is gone. To do that I rename the overrides in `MediaDatabase_Impl`, along with its comments that mention `getMediaRecordDao`. I point `ExternalStorageProvider` and the two test classes at `mediaRecordDao()`, and move the sync job and the cleanup to `videoOrientationDao()`. A test should pin down that the sync writes orientation rows and the cleanup deletes them, leaving favorites untouched.